The damage photo item still shows its loading spinner through the old LoadingIndicator from the legacy components package. Other screens are moving to the design-system spinner. Move this item to the design-system spinner too, so the loader looks and behaves the same everywhere and the legacy component can eventually go.

Today DamagePhotoItem imports LoadingIndicator from components. It places that indicator inside an AnimatedVisibility centered over the photo, aligned with Modifier.align(Alignment.Center). The screens around it are being moved to designsystem.component, where the spinner is named CircularLoader. Elsewhere that loader takes modifier, color and strokeWidth arguments, and one caller's old borderWidth argument is renamed to strokeWidth. Here I only pass a modifier, so this call site needs just the new import and the new name, and the centering modifier stays as it is.

I am not adding a shim or typealias that keeps the name LoadingIndicator. The point is one spinner with one name, so every caller, this file included, should refer to CircularLoader directly. Once no callers are left, components.LoadingIndicator can probably be deleted, but that still needs a check. A test, or a screenshot check if the project has one, should confirm the loader still appears centered over the photo while it loads and disappears once the photo is shown.